When a request comes in with a device type like "Mobile" (capitalised), the A/B-tested navigation gets filtered by both the desktop and the mobile nav flags at once, so mobile users can see desktop-only items. The device type should be matched regardless of case, so "Mobile" gets exactly the mobile flags, just as "mobile" does.

In SequenceOverrideService, both filtering conditions check the desktop side with `!deviceType.equals("mobile")` but the mobile side with `deviceType.equalsIgnoreCase("mobile")`. For "Mobile", the first clause is true and so is the second. A node then gets into abTestedNav if either `isNav()` or `isMobileNav()` is set. In the other branch, the same mix applies to `isShowOnTopNavFlag()` and `isShowOnMobileTopNavFlag()`. Only exact lowercase "mobile" or a non-mobile value behaves as intended.

The smallest consistent fix is to use `equalsIgnoreCase` in the negated clause too, so the two halves of each condition exclude each other. I could instead lowercase deviceType once at the top, but that touches more code than this fix needs. A null deviceType would still throw, as it does today. A test should call getTestedSequenceOverrideNav with "Mobile" and a sequence override. It should assert that only the mobile-flagged entry comes back.